Across the UI code, and in a few other places, there are leftover unused DateTimeFormatter imports. There are also local variables that only read a shared formatter field and are never used. In StateUpdater, every navigation callback reads UiComposables.timeFormatter into a local and then ignores it. These reads are noise and suggest a dependency that does not exist. They should go, with no change to navigation behaviour.

In StateUpdater, cases 4 through 8 and the default branch all follow one pattern. Each checks its delegate parameter with ParcelUtil.checkParameter, assigns UiComposables.timeFormatter to a local timeFormatter that nothing reads, sets the delegate to a value ("SCANNER", Boolean.TRUE, "SETTINGS" or "HOME"), and returns unit. That local is the only use of DateTimeFormatter in the file. The same dead pattern appears in ButtonClickAction with UiSupport.dateTimeFormatter, in ScreenContent with MainScreen.dateFormatter, and in PageContent with ScreenContentKt.LocalFormatter. A few other files only carry the import. I drop the locals and then the imports.

Reading the field could in principle trigger class initialisation of UiComposables, so removing the read could change when that happens. That initialisation probably only builds the formatter, but it still needs a look before I rely on it. I keep the parameter checks and setValue calls exactly as they are. In the same pass I clear similar dead casts and reads in MultiLambda, such as the unused z0_2 placement scope and the AuthApi.json read, along with their imports. A test should confirm that each callback case still writes the same value to its delegate and still rejects a null delegate.